When a device file name carries a date that cannot be parsed, building the file list can fail instead of skipping the bad date. A malformed timestamp should only lose that file's time and grouping info, not break the merged listing.

In the block that fills in fileInfo.time, createTime and groupName from a parsed date, the try is guarded by catching java.util.zip.DataFormatException. That exception belongs to the zip codec. Date parsing of this kind (probably SimpleDateFormat.parse) throws java.text.ParseException when the text does not match the pattern. So the catch never fires for the failure it is meant for, and a bad name escapes as a checked ParseException. I need to confirm what parse call sits inside the try.

The fix is to catch java.text.ParseException and keep the printStackTrace handling. Catching Exception broadly would also work, but it would hide unrelated bugs, so I'll match the exception precisely. The zip import is then unused and comes out. If parse fails, the three fields stay at whatever they held before. A test should feed a name with an unparseable date and check that the listing still returns that file without crashing, and that well-formed dates still set time and groupName.